The settings screen shows its pop-up menus through one menu class, while other screens use others with different method names, item fields and listener shapes. The settings list is also driven by an adapter named for ringtones, although it has nothing to do with ringtones. The settings screen should move to the one shared popup menu and a general-purpose list adapter that the rest of the app is standardising on. It should keep working exactly as before: font size and preview-line choices are saved with the same values and shown with the same labels.

Today SettingsFragment builds its font-size menu (position 7) and preview-lines menu (position 8) with OptionMenuDialog. It adds OptionItem entries constructed from string resources and handles selection in an OptionSelectListener. Inside onItemSelected it maps item.labelRes to a stored value: font size becomes 1, 2 or 3, and preview lines become 1 to 5. It writes that through the settings editor, and for previews it also calls BadgeUpdater. It then sets the row's message from getString(item.labelRes) and calls notifyDataSetChanged. The list itself is backed by a RingtoneListAdapter, and the row views come from a RingtoneListAdapter.ItemViewProvider.

The problem is duplication. NoticeDetailFragment uses OptionMenuDialog with setOnSelectListener, onOptionSelected and item.resId. NoticeListFragment uses ActionPopup with item.textId. NotificationFragment and ChattbotActivity use an ActionMenu with Item, code, onSelected and showAt. These are the same concept under several APIs. The project is converging on one ActionMenu, with ActionMenuItem, ActionMenuListener.onItemSelected, setListener, addItem and an id field. So this fragment has to follow, or it keeps an old class alive for no reason. The settings list uses an adapter whose name points to ringtones, which is misleading. I'll point it at the generic ListAdapterBase and its ViewProvider.

The swap is mostly mechanical, but one assumption carries the behaviour. The old code compared and displayed item.labelRes, and I now read item.id for both. That only works if an ActionMenuItem built from a single string resource uses that resource as its id. NoticeDetailFragment and NoticeListFragment already compare item.id against R.string constants after their migration, so that seems to be the contract. I should still confirm it in ActionMenu, because getString(item.id) will throw if id is anything other than a valid resource. I keep the explicit if/else chains and their fallbacks rather than building a lookup table. The fallback is 2 for font size and 3 for previews, and the comment ties the latter to getPreviewLabel's default branch, so the same mapping should stay close to the code it has to agree with. The menus still open with show(view), and I need to check that ActionMenu offers that single-argument form. ChattbotActivity calls a show overload that also takes a gravity.

For the adapter, the field type changes to ListAdapterBase and listViewEventListener becomes a ListAdapterBase.ViewProvider. createView keeps the signature (ListAdapter, int, View, ViewGroup) and keeps its body. Wherever the adapter is constructed or given its provider, the code has to match ListAdapterBase's constructor and setter, and I need to look at those sites. notifyDataSetChanged calls should carry over unchanged.

Beyond this file, every other user of OptionMenuDialog, ActionPopup and the old ActionMenu API has to move in the same sweep: the notice screens, notifications and the chat bot activity at least. Only once nothing references the old classes can they be deleted. The same applies to RingtoneListAdapter: if a real ringtone screen still uses it, it stays; otherwise it can go.

A test should open the settings screen and pick each entry in both menus. For each choice it should check the stored value: small, normal and large give 1, 2 and 3, and the preview items give 1 through 5. It should also check that the row's message shows the chosen label. For previews, it should check that the badge update still fires. A smaller unit check on ActionMenuItem should confirm that an item built from a string resource reports that resource as its id.